The helper calls across the watch app's screens have names that say nothing about what they do, such as `k.i.d`, `k.i.w1`, `k.i.v`, `k.i.v1` and `k.i.p`. In the operational-time screen alone there are a dozen, mostly `k.i.d` calls that report validation failures. Anyone reading or changing these screens has to open the helper to learn what each call does. We want these calls to read as what they are, such as showing a message, starting a time sync, sending alarms or confirming pairing. Every screen should behave exactly as it does today.

In the operational-time activity, the confirm handler checks the preset, start, end and step-length fields in that order. It reports only the first empty one, through `k.i.d(context, text)`. Once all four are filled, it rejects an end time that is not strictly after the start. It then rejects, in this order, a start not after now, a preset not before start, and a preset not after now. Each rejection goes through `k.i.d`. The date check rejects day above 30 in months 4, 6, 9 and 11. It rejects day above 29 in a leap February and above 28 otherwise. Each of these also calls `k.i.d` with `R.string.date_error` and returns true. During setup the activity calls `k.i.w1(true, true, new OperationalTimeCheckListener(this))`. None of these names tells the reader anything.

The problem is naming. The helper class is imported as `a.b.k.k`, and its members are reached through a static `i` with one- or two-letter method names. The same calls appear in ClockActivity, PersonalActivity, MessageActivity, MineActivity, MatchCodeDialog and SetConfirmClickListener. In those files `d` shows a message, `v1` sends the alarm list, `v` hands off the pairing callback, and `p` is a guard that skips the send. It is unclear what the `k.i` form is meant to convey, and nothing in the code explains it.

I could add private wrapper methods in each activity with readable names. That would scatter duplicate wrappers across at least seven files and leave the real entry points unreadable. Instead I'm giving the helper one descriptive home, `app.support.ByteUtils`. It gets static methods named for their use: `showMessage`, `syncTime`, `confirmPairing`, `sendAlarms` and `dispatch`. Callers then drop the `.i` indirection and read naturally. `syncTime` is my best reading of the setup call, given that its callback is the operational-time check listener. I still need to confirm that against the helper body before settling the name.

Every argument and every call site has to stay exactly as it is. The message strings stay byte-for-byte, including the escaped literals in this screen. The check order, the strict-versus-inclusive comparisons and the early `return` in the all-valid branch stay the same. The `true, true` flags passed at setup also stay, because only the names change. In PersonalActivity and MessageActivity the `dispatch` guard must keep its meaning: when it returns true, nothing is sent. Renaming must not flip that condition.

Beyond this file, every importer of `a.b.k.k` needs its import switched. SetConfirmClickListener is different because it calls the helper by a fully qualified name, so a plain search for the import will miss it. Its new qualified reference `a.b.k.ByteUtils` also needs a look to make sure it points at a class that actually exists. MatchCodeDialog has a comment that names `k.i.v`, so the comment should be updated along with the code. I also need a project-wide search for any remaining `k.i.` references, because other files probably use the helper too.

A test should show that the operational-time confirm path still reports only the first empty field, in the preset, start, end, step-length order. It should show that an end equal to the start is rejected. It should check that the timestamp checks run in the same order. For the date check, it should cover June 31, February 29 in 2023 and February 29 in 2024, plus one valid day. That pins the `false`-means-passes contract and confirms each rejection still shows `date_error`. A build that compiles every former `k.i` caller is the other half of the check.